The daily records in the every-day-work screen and the idiom guessing screen are keyed by "today": video watch count, video reward flag, guess counts and done-today flags. The day key comes from a start-of-day timestamp helper. I want every screen to key its data by calendar day through one shared day helper, so counters and flags reset together when the date changes.

Right now `EveryDayWorkViewModel` builds its preference keys by joining a prefix from `StringDecoder.decode` with `CalendarUtil.getDayStartTime(System.currentTimeMillis())`. It does this in four places: adding to and reading `nowVideoTime`, and saving and checking the video reward flag. `IdiomGuessViewmodel` builds its keys the same way, from `TAG`, an underscore, the day value and a decoded suffix. So whatever `getDayStartTime` returns becomes part of each key. Any way it can differ within one calendar day, or differ from the day other code thinks it is, probably splits or mixes the daily data. I am switching every call site to `CalendarUtil.dayOf`, so all day-scoped keys come from one helper that names the calendar day. I am not patching the old helper at each caller. The key layout and the default values stay as they are: 0 for the counts and false for the flags.

Other callers of `getDayStartTime` elsewhere in the project still need a look, so that none keeps the old key form. One side effect to accept is that the key text changes after the update. Values stored under the old form for the current day are not found, so that day's count and flags read as fresh once. A test should pin down that `dayOf` gives the same value for two times within one day, including just after midnight and just before the next one. It should also check that the value changes across the day boundary, and that a value saved with `addVideoTime` reads back through `getVideoTime`.